The home screen's combined load of current enrolment, progress chart and level list does not fit together. The combiner that bundles the three responses is its own combiner type and returns its own trio type, while the home data, its observer and the success handler all work with Kotlin's `Triple`. It should plug straight into the RxJava zip of the three requests, and its result should go into the home data unchanged.

Today `EnrollChartListCombiner` implements `TripleCombiner` and its `apply` wraps enroll, chart and list into a `Trio`, in that order, without checking them. The home view model's `getHomeData` holds a `MutableLiveData` of `Triple<ResponseGetCurrentEnroll?, ResponseGetUserProgressChart, ResponseGetLevelList?>`. The new success handler consumes a `Triple` and assigns it to that LiveData. A `Trio` fits neither, so the zip output would need converting at every consumer. It is cleaner to have the combiner implement `io.reactivex.functions.Function3` and return a Kotlin `Triple`. Then `Single.zip` can take it directly, and no adapter type or mapping step is needed. Because `Triple` is covariant, the non-null triple should be assignable to the LiveData's nullable-slot type.

The order must stay enroll, chart, list, since consumers read by position (`first`, `second`, `third`). Whether `TripleCombiner` or `Trio` are still used anywhere else needs a look before I drop them. A test should check that `apply` returns a `Triple` whose `first`, `second` and `third` are exactly the enroll, chart and list passed in.